The gamification board crashes when the competitions request comes back with an empty list, because the screen always takes the first item and starts it. An empty result should simply do nothing, so the board stays usable when no competition is currently available.

In the state handler, OnCompetitionsData calls viewModel.startCompetition(state.data.first()). Kotlin's first() throws NoSuchElementException on an empty list. That means a backend reply with no competitions kills the activity instead of being treated as "nothing to start". The fix is to use firstOrNull() and only call startCompetition when there is an element. I choose that over guarding with isEmpty() because it reads as one expression inside the when branch. I am not adding a message for the empty case, because I don't know what the product wants there.

A second GamificationBoardActivity, in another variant, has the same first() call, so it needs the same change. It also has a children?.first() that should become firstOrNull(). A test should emit OnCompetitionsData with an empty list and check that there is no crash and startCompetition is never invoked. With a non-empty list, the first element should still be passed.